The product- and drink-edit screens use misleading names for what is handed to them. The flag that says whether an item has already been sent to the kitchen is called an "extra data" or "variant" flag. The product screen's quantity is called an "available quantity". The drink and product screens also disagree on the name of the table-level "order already sent" state. Anyone editing the reprint logic can easily misread these values. The wanted outcome is consistent names that say what each value means, with no change in behaviour.

Right now _opensingledrinkedit and _modificaprodotto take a parameter named _extradata and copy it into a _variantflag static on singolabevandamod and singoloprodottomod. In singolabevandamod that value is only compared against "1" in the reprint decision, alongside _isselectionstored, so it really marks whether the item was already sent. _modificaprodotto also writes the row's quantity into singoloprodottomod._availablequantity. That screen then shows the value in txtnumpietanze and copies it into quantitytext, so it is the ordered quantity, not stock. The table-level sent state, read from libs._comandasent by tableid, is kept in _isselectionstored in one activity and in _warehousebusy in the other. Neither name says what it holds.

I'll rename the parameter and both statics to sentflag. I'll rename _availablequantity to _quantity, which matches singolabevandamod. I'll rename the two booleans to comandasent, matching the libs map they mirror. I'm not changing the wire format or what is passed. Each rename has to land at once in the activity's field declarations, its create/resume code, its globals reset and the call sites here, or the build breaks. Other callers of _opensingledrinkedit and _modificaprodotto pass arguments by position, so the signature change doesn't touch them. Still, any other code reading singoloprodottomod._availablequantity or a _variantflag field needs a look. A test should confirm that the reprint condition still yields inviocomanda "0" only when the sent flag isn't "1" and the table isn't marked sent. It should also confirm the quantity field still shows the passed value.